The app still reaches its backend API, upload service and embedded H5 pages over plain http, for example the sign-in screen's schedule lookup, sign record fetch and footprint history page. Every one of these addresses should use https instead, the same way on every screen, so that no request or WebView page still goes out over cleartext.

In SignActivity, initschedulese_find posts to the api host's Schedule.schedulese.find over http. initData builds a GET to findSign over http. The tv_history click opens WebViewActivity with an http tracks page. Other places repeat the same pattern: SchedulingActivity, CanNotSignActivity, MineFragment and User.photoUrl for uploads. Newer Android versions probably block cleartext traffic by default, and mixed schemes across screens are hard to reason about. So I am switching each literal to https on the same host and path, and keeping the query and parameters as they are.

Pulling everything into a shared base-URL constant is tempting, since User already holds photoUrl. But the literals are spread across many files, and changing only the scheme keeps this step small and easy to review. The LogUtil.e and Log.e lines still print the http form. That only affects log output, not the request, and I'll tidy it separately. I still need to check whether the network security config or WebViewActivity restricts schemes or hosts. A test should confirm that every outgoing request and every WebView url starts with https.